In the plant record details screen, the collect and like (zan) response handlers store the returned CommunityString in a local named arStringList. The name suggests a list of AR strings and misleads readers. Rename it so it reflects what the object actually is.

Two onResponse callbacks in PlantRecordDetailsActivity take response.obj, which is a single CommunityString, and put it in a local called arStringList. One callback checks is_collection == 1 to update the collection count, icon and toast. The other checks is_zan == 1 to bump zanNum and switch the zan icon and text colour. The variable holds one object, not a list, and has nothing to do with AR, so the name is wrong and invites mistakes. The name was probably copied from another handler.

I'll rename the local to communityString in both places, matching its type. The local is scoped to each callback, so no other code depends on it, and behaviour stays exactly the same. The same misleading name may appear in sibling activities with similar callbacks, and those still need a look. There's no new logic to test. The existing collect and zan flows should just keep toggling the counts and icons as before.